In the trait attribute aggregation, the local variable holding the GROWTH trait's stage is named `amplStage`, which suggests a different (amplify) trait and misleads readers. Rename it so the name matches the GROWTH trait it computes, with no change in behavior.

In the section commented as growth giving strong +0.1 per stage, the code computes the stage of the GROWTH trait from `counts` via `stageOf`. When that stage is positive, it adds 0.1 times the stage to `ATTR_STRONG`. The local holding that value is called `amplStage`, a leftover-looking name that hints at some amplification trait. Someone scanning this long aggregation method could easily think the wrong trait feeds `ATTR_STRONG`.

I'll rename it to `growthStage`, in line with the `GROWTH` constant and the comment. The `> 0` guard, the 0.1 factor and the `add` call with 0 as the last argument all stay the same. That makes this purely cosmetic. The variable is local, so nothing outside the method is affected. I should still check that no other local in the same method is already named `growthStage`, which would be a compile error. Existing tests covering the strong bonus for GROWTH stages should pass unchanged, and no new test is needed.